When a user cancels a prescription order, the confirmation dialog should name the drug and show the order date as "d MMMM yyyy", the same way the order's details screen does. Today both places format that date with an unclearly named helper from the Glide image library. Date formatting should not depend on an image-loading library's internals, and both dialogs must keep showing the same date text.

Right now askToCancel in ListaZamowienEreceptFragment passes zamowienie.nazwaLeku and the result of e_2.z0("d MMMM yyyy", zamowienie.dataZamowienia) into SpannedFormat.format with the anulowanie_zamowienia__tresc string. ActionHandler builds the same message for the details view the same way. The name e_2.z0 says nothing about what it does, and it ties plain date formatting to com.bumptech.glide. I'll call the JDK directly in both places, with SimpleDateFormat and the same pattern, so the two dialogs can't drift apart. The pattern spells out the month name, so I'll pass Locale.getDefault() explicitly to get it in the user's language. I'm not writing a shared helper, because the two call sites are short and in different files.

I still need to check whether dataZamowienia is a Date or a long, since SimpleDateFormat.format only accepts a Date, a Number or a Long. I also need to check that nothing else still imports e_2. A test should pin down that a fixed date comes out as, for example, "5 marca 2024" under a Polish locale. That shows the day has no leading zero and the month is its full name. It should also confirm that the list fragment and the details view produce identical messages.